The 007 menu builders construct WmiCommandProxy with an extra-parameters argument placed just before the final isConsuming flag. No constructor accepts that argument list, so those menus cannot be built. Proxies created that way should behave exactly like ones created without the extra slot.

WmiCommandProxy already has a constructor that takes the class name, command name, document type tag, type, background and update flags, lock type, ignorable modifier, resource path and isConsuming, and it stores isConsuming. The menu builders call it with one more argument, extraParameters, between the resource path and isConsuming. Every builder passes null there. Because I have nothing that would use the value, I am not adding a field or storing it. I could change every call site instead, but the builders repeat this form many times. An overload that drops the argument and delegates to the existing constructor is the smaller change and keeps the proxy state in one place.

One edge case needs a look. Builders pass a literal null, so overload resolution has to stay unambiguous. Counting the arguments settles it, because the new constructor takes eleven and the existing one takes ten. A test should build a proxy through the new form and confirm that its name, type, flags and isConsuming match one built through the ten-argument form.